The moments list drops its first entry: the moment at index 0 never reaches the grouped data, so users lose their most recent group. Also, a time difference of exactly one day is not turned into hours, which understates how long ago something happened. Both should be fixed.

Inside the loop over keys1, every insertion into data sits behind an i != 0 check. Index 0 is never put into the map, neither through the placeholder branch (the "abc" + i empty list followed by the real entry) nor through the plain branch. The fix is to drop that outer guard and keep the i == limit versus else split as it is. When count is non-negative, limit = 8 * count + 1 is at least 1, so index 0 probably takes the plain branch and gets no placeholder in front of it. That is worth confirming against how count starts, because a stray leading placeholder would shift the grid.

In the elapsed-time code, elapsedDays > 1 skips the day-to-hours conversion when exactly one day has passed. With != 0, a one-day gap sets time_diff_hours to 24. CameraDataService uses the same days != 0 form, so the two stay consistent. A negative day count now also converts, so I should check that callers can handle it. Tests should check that the first key is in data and that a difference of exactly one day produces 24 hours.